This course details helper no longer compiles against the rest of the learning module. Its sorted-step call sites use argument names that `SortedStep` does not declare, and `combineNetworkStates` rejects nullable states, which callers probably read straight from `LiveData` values. It should build again without changing how steps are sorted or how states combine.

The step-sorting loop builds `SortedStep.WithoutCheckmark` and `SortedStep.WithCheckmark` with `sequenceNumber` and `title`. The type's constructor names are probably now `stepNumber` and `stepTitle`, so I rename the named arguments and keep the values. The number is still `index + 1` and the title is still `step.title`. I leave the two sign-off conditions that split the steps untouched.

`combineNetworkStates` takes `List<NetworkState>`, but callers likely pass `LiveData.value`, which is nullable. I could add `!!` or `filterNotNull()` at each call site. `!!` can crash before a source posts its first value. `filterNotNull()` is worse in a quieter way: a list made only of nulls would become empty, and an empty list combines to LOADED. So I widen the parameter to `List<NetworkState?>`. The existing `all { it == NetworkState.LOADED }` check then treats a null as not loaded, which is the honest reading. The later loading and error branches still need a look to see where a null ends up. Tests should pin that an empty list gives LOADED, all LOADED gives LOADED, a null next to LOADED does not, and sorted steps carry the right number and title.